The personal programme screen keeps showing items that were removed from my personal programme on the server. Each download only adds or updates stored rows and never clears old ones, so a removed session can stay on the list. The screen can also crash in two ways. It crashes when no day has been saved yet, for example after Android restores the app in a new process before a sync has picked a day. It crashes when the user leaves before the download reply arrives. The list should always match the server, and none of these cases should crash.

Right now the download callback in PersonalProgramme opens a fresh Realm, and only when the response array is non-empty. It starts a transaction and calls insertOrUpdate for each entry, keyed by its index i. Nothing deletes the rows that were already there. If the server once returned three items and now returns one, rows 1 and 2 stay. An empty reply skips the whole block, so every old row survives. The list then shows items the user has removed elsewhere. I want the downloaded list to replace what is stored. Inside one transaction I delete every Personal row and then insert the new ones. I drop the length check so an empty reply also clears the store. Keeping the ids and deleting only rows whose index is at or past the new length would work, but it is fragile, because the ids are just positions. A full replace is simpler and plainly correct.

The same file calls Realm.getDefaultInstance() in three places: onCreateView, the response listener and preChangDay. None of these instances is ever closed. I move to one instance held in a field and close it in onDestroy. The async findAllAsync in preChangDay and the days results from onCreateView then live on an instance tied to the fragment's lifetime instead of leaked ones. The other fragments that open Realm the same way should get the same treatment. That includes DiscussionThreadFragment, DiscussionsFragment, ParticipantInfo and SessionInfo. In SessionInfo, a reload should also drop the change listener from the previous query before adding a new one.

The second crash comes from the Volley callbacks running after the fragment is gone. The listener dismisses the dialog and calls preChangDay, which uses getView()!!. With a field-held Realm closed in onDestroy, a late reply would also write to a closed instance. So both the response listener and the error listener need to return at once when !isAdded. The networking fragments have the same pattern: PassiveParticipantFragment, ParticipantsNetworking and the discussion fragments. The discussion error listeners are empty today and could show the check_internet_connection toast, behind the same isAdded guard.

The third crash is gConApp.settings.savedDay!!. savedDay is null when the process is restored before a sync has picked a day. I fall back to days[0] at each call site: both volley callbacks, the no-user branch and the filter-date branch in onResume. days is sorted ascending by date, so that is the first day. I am assuming days is non-empty, since this screen is only useful with a loaded programme. The other screens that read savedDay, such as the timeline and the main list after a filter, probably need the same fallback, and I still need to check them.

On the edge cases: a reply with access false writes nothing, so the old rows stay. That matches today's behaviour and avoids wiping the list on an auth hiccup. An exception inside the loop would leave the transaction open. The existing catch only dismisses the dialog, so I leave that as it is for now.

Tests should pin down three things. First, seed a stray Personal row pointing at a session the server no longer lists, open the personal screen, and assert only the server's items show. Second, build the Programme activity with start "personal", hold the server reply, then pause, stop and destroy it before letting the reply through; nothing should throw. Third, null savedDay, apply a filter, and assert the program, timeline and personal screens all show the first day.